DevicePairingSuspend, which packs a device list and a pairing code into one Pair, references Pair, Unit, ResultKt, Continuation and Function3 through short local packages. It should use the Kotlin standard library types and share a coroutine base class with the project's other suspend lambdas.

The class currently imports Pair, ResultKt and Unit from ac, Continuation from fc, SuspendLambda from hc, and Function3 from oc. It extends hc.SuspendLambda. Sibling classes such as SelectChannelFunction, SyncStateCoroutine and VodAvailabilityCheck are moving to kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.* imports. They are also switching their superclass to hc.j_2. This file should follow the same pattern so that every coroutine body has one consistent base and one set of types. I'll point each import at its kotlin counterpart and change the superclass to hc.j_2. What j_2 stands for is unclear from its name, but using it matches the siblings.

The Pair that the class produces has to be kotlin.Pair now. Callers that destructure it probably need a look. The sibling files rename create to o. This class likely overrides create as well, so that override probably needs the same rename to keep matching hc.j_2. The kotlin SuspendLambda import stays in place even though the class no longer extends it. A test should check that invoking the lambda with a device list and a code still returns a Pair holding both values.